In DragSortRecyclerView, the floating copy of a dragged item shows up in the wrong place. When the content frame does not start at the window's top-left corner, for example below a status bar or action bar, the copy is offset by that amount. Also, if a drag is interrupted by a cancel instead of a finger lift, the drag never finishes cleanly. In both the lift and cancel cases, the copy should sit exactly over the item and the drag should end properly.

The cache view gets its margins straight from the item's window coordinates from location. But those margins apply inside mContainer, the content frame that findContainer finds, and that frame is usually offset from the window origin by the decor above it. So the copy is drawn too low, or too far right, by exactly the container's own window offset. A comment claims raw window Y fits the frame. That only holds when the frame starts at zero. I'll call getLocationInWindow on mContainer and subtract its position on both axes. I'm not using getLocationOnScreen, because the item position is in window coordinates too, and mixing the two spaces would break in multi-window mode. Subtracting per axis also covers left insets.

The touch handling only finishes a drag on ACTION_UP. An ACTION_CANCEL, for instance when a parent steals the gesture, leaves doDrag set and mRunnable scheduled. I'll let cancel fall through to the same branch, so the callback is removed and the copy lands. When a drag was active, I'll also rewrite the event to ACTION_CANCEL. That way the RecyclerView underneath doesn't treat the release as a click or fling on the item. A test should check the copy's margins when the container is offset, and that a cancel mid-drag resets doDrag.